The touch gesture handler no longer matches the reworked annotation views and page layout. It still calls the old bounds, tap and page-layout methods, and it expects annotation actions to hand back widget annotations directly. Touch handling needs to work again with the new structure. Selecting an annotation must find its area on the page. Tapping or long-pressing a form widget must reach that widget. Touches on the page area must scroll the pages when no zoom is in progress. Starting an interaction with a widget must still start its annotation worker.

The handler runs the whole touch pipeline for the viewer: hit-testing pages, routing taps and long presses to annotation views, and forwarding scroll touches to the scroll view. It reaches into the annotation view and host APIs in a few fixed places. For the selected annotation it calls `getViewBounds()` and offsets the result by the page's left edge outside vertical-continuous mode. It routes taps with `handleTap(e)`. It compares the touched view against `host.getPageLayout()`. It takes `getAnnotation()` from an `AnnotationAction` as a `WidgetAnnotation`.

Those APIs have moved. In the new tool base class, `getViewBounds()` is now a protected helper that returns the view's own `Rect` starting at zero. It is no longer the annotation's rectangle in the page container. The method with the old meaning is `computeBounds()`. That is what `ScrollViewWrapper` already uses to place floating annotation views, and `BaseTool` overrides it to return its selection rectangle. So the selection-bounds check near the top of the handler should call `computeBounds()`. That keeps the `pv.getLeft()` offset for the non-vertical modes exactly as it is. Using `computeBounds()` also means tools with a larger selection area than the bare annotation get the right hit region for free.

The tap entry point on `AnnotationView` is now `onTap`. I'm switching all three call sites: the widget branch in the annotation-contents path, the long-press path where an `AnnotationAction` or `SubAnnotationsView` gets a tap, and single-tap-confirmed. The long-press branch keeps calling `handleLongPress`. I should confirm that `onTap` has the same contract, with the same event coordinates and no extra dispatch, so behaviour doesn't change along the way.

`AnnotationAction.getAnnotation()` now evidently returns a general annotation rather than a widget. The handler only ever uses it for `previousAnnotation` and `startAnnotationThread`, both of which want a `WidgetAnnotation`. I could widen `startAnnotationThread` and the `previousAnnotation` local to the base type. But the worker is about form widgets, and that would push the type question further in. I'll cast at the three call sites instead. The edge case is an `AnnotationAction` that wraps a non-widget annotation: the cast would fail at runtime. I still need to look at which views implement `AnnotationAction` and confirm they are all widget views. If any are not, an `instanceof` guard belongs there instead.

The host no longer offers a page layout. The container the pages sit in comes from `host.getLayoutStrategy().getPageContainer()`. The handler already uses that for the centring width when zoomed out below fit. Two identity checks need it too: the one that decides whether to search page children for the touched page, and the one that lets the scroll view handle the touch when `touchMode == 0`. Since these are `==` comparisons, touch listeners must be attached to that exact container instance. If the strategy builds a new container on mode switches, listeners have to be re-registered, which is worth checking in the layout strategy code.

Tests should pin down several things. A tap on a widget view reaches its `onTap`. Pressing a widget starts the annotation thread with that widget. A drag on the page container, with no pinch active, is handed to `QScrollView.handleTouch`. Zoomed below fit, a touch on the container resolves to the right page view. The selected-annotation check uses page-container bounds, offset by the page's left edge in horizontal and single-page modes and left alone in vertical-continuous mode.